The binary expression productions for operators like `>>`, `%`, `*` and `+=` locate their children with bare literals 0 and 1. These appear in the child inherited-attribute tables, in `getChild` and `getChildLazy`, and in the undecorate paths. The code should name which child, lhs or rhs, each position means, so the code reads clearly and stays correct if child positions ever change.

Right now `PrshExpr` fills `childInheritedAttributes[0]` and `[1]` in its static initializer, and it switches on `case 0`/`case 1` in `getChild` and `getChildLazy`. Sibling classes like `PmodExpr`, `PmulExpr`, `PaddEqExpr` and `PmodEqExpr` repeat the same literals, and so do their attribute equations and the `childUndecoratedLazy(0)`/`(1)` calls in `evalUndecorate`. The numbers are correct, but they silently encode "0 is lhs, 1 is rhs". A reader has to infer that. Each literal also drifts on its own if the ordering is ever touched.

I'll switch every one of these sites to the named child index constants `i_lhs` and `i_rhs`. Those have to be compile-time constant ints so the switch cases still compile; I should confirm how they're declared. I'm not hand-writing a private mapping in each method, because one shared name per child keeps the table, the switch and the undecorate consistent. The behaviour should be identical. Indices outside the range still return null, and the null equation slots stay null. A test should confirm that `getChild(0)` still gives the lhs, `getChild(1)` the rhs, and that a bad index still returns null.